The UDP packet reader task uses names that hide what the values mean, which makes the class hard to follow. The constructor parameters are called `URL` in all caps, as if they were a type or a constant. The decoded payload is called `modifiedSentence`, though nothing modifies it. The result handed to `onPostExecute` is the generic `aBoolean`, although it says whether the packet held no data. Rename these so the code reads clearly, and keep behaviour exactly as it is.

The reader builds a string from the received packet's bytes, up to `getLength()`. It sets `isNullData` to true when that string trimmed is empty, closes the socket and returns the flag. `onPostExecute` then passes the flag to `udpInterfaceListener.dataUpdated` when a listener is set. The names work against that meaning. `URL` reads like a class or constant, not a parameter. `modifiedSentence` looks like a leftover from a sample and wrongly suggests the text was changed. `aBoolean` says nothing, even though it is the same `isNullData` value that `doInBackground` returns.

I will rename the two constructor parameters to `url`, the decoded string to `receivedText`, and the `onPostExecute` parameter to `isNullData`, so its meaning matches the value the listener gets. All three are local or parameter names, so callers and the `UdpPacketInterFace` contract stay the same. The field `playBackURL` and the `dataUpdated` method also keep their names. Renaming those would reach into other code, which I want to avoid for a naming cleanup. The trim comment still holds and stays where it is. No logic moves, so behaviour is unchanged. Any test should simply confirm it: a payload of only whitespace or control characters reports true, and one with visible text reports false.